The access control screen no longer builds against the current project setup. It still imports the old Android support library classes (Nullable, AlertDialog, Toolbar). It also uses the API client from its former package and calls a QR code method that no longer exists under that name. The screen needs to compile and keep working with AndroidX and the renamed networking layer, like the other activities being brought in line, so that the QR code for door access still loads.

This activity builds a request bean with the channel code, an active time of 10 and the app version from NetworkUtils. It then asks ApiClient for a QR code and renders the result through QrCodeUtil. The imports still point at android.support annotations and v7 AlertDialog/Toolbar, and at com.torrono.mobile.health.network.ApiClient. The project is moving to AndroidX, and the client now lives in com.torrono.mobile.health.net, where the method is spelled getQRCode. Sibling activities are being updated the same way, switching to getPageDetailList and the like/follow renames, so this file breaks until it follows.

The fix is mechanical. I swap the three support imports for androidx.annotation.Nullable, androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. I point the import at the net package and call getQRCode with the same request bean and the same ApiCallback<BaseResponseBean<GetQRCodeResponseBean>>. I don't want to add a shim or an alias in ApiClient to keep the old name. That would leave two spellings around, while the other callers are already moving to the new API. The success handling stays as it is: the image is replaced only on code 0 with non-empty info, so a failed refresh keeps the previous code. A check should confirm the screen compiles and that a successful response still updates the QR image while an error leaves it unchanged. The request parameters and the signature of the renamed method probably still match, but that needs a look.